Logging out can freeze or crash the app. The local database is wiped on whatever thread the logout coroutine happens to run on, and that is often the main thread. Clearing local data on logout should never block the UI, and the order of clearing should stay as it is.

In clearLocalData, a suspend function, I call database.clearAllTables() directly. Room's clearAllTables is a blocking call. Room rejects it on the main thread, and even off the main thread it stalls whatever thread is running it. The coroutine that calls clearLocalData is probably launched from the viewModelScope, which defaults to the main dispatcher, so the wipe lands on the UI thread. The simplest fix is to wrap just that one call in withContext(Dispatchers.IO). Switching the whole launch to IO would also work, but it would move the store clears and the final state update that observers watch off the main thread as well, and I'd rather not change that behaviour.

Ordering still matters. The comment says the result is set last so observers only see it after the database and stores are cleared. withContext suspends until clearAllTables returns, so that order holds. I still need to check whether the datastore clear calls block too. A test should run logout with a main test dispatcher and confirm that the tables are empty before the success state is emitted.